Tests that need to start the app on a blocks_list_nav screen backed by a script other than feed-ui/posts have to repeat the whole activity launch by hand. Launching the app on such a screen should take one shared call with a choice of script, so test setup stays in one place.

Right now startOnFeed always builds a NavDoc with id nav_feed and navtype blocks_list_nav, and its javascript data source is hardcoded to "feed-ui/posts". It wraps the doc in NavDocDirections, puts the action id and bundle on an Intent for PrireRoActivity, and returns the nav host. BlocksListNavFragmentTest.openHome needs the same setup pointed at "blocks/home", so it copies the mapper, directions, intent and Robolectric launch code, and then finds the nav host through the support fragment manager itself. That duplication only exists because the source is fixed.

I'll make the source a parameter whose default is "feed-ui/posts", so current callers keep working without edits, and update the KDoc to match. I'd rather add the parameter than write a second helper, because only that one string differs. openHome then becomes startOnFeed("blocks/home"), and its unused imports get dropped. It keeps its own looper idle before reading primaryNavigationFragment as a BlocksListNavFragment. The existing tests should still pass, which shows the default and the override both load the right screen.